The wallpaper backup helper still resolves schemes through the old service-package table and a device-level "has sub screen" check, while the engine now decides per active display. The helper must map a service's class name to its scheme, and pick the default scheme, consistently with the engine.

Right now findSchemeByPackageName walks ServicePackage.entries to match a package name, and getDefaultScheme chooses between RELOADED_SUB_SCREEN and RELOADED_MAIN_SCREEN when reloaded, based on DeviceUtils.hasSubScreen(). The service table now lives in app.util2 as an enum with a packageName getter that builds the full service class name under com.samsung.android.wonderland.wallpaper.service. The engine now asks DisplayUtils.isSubDisplay() whether the sub screen is in use. If the helper keeps its old sources, it can disagree with the engine about which scheme is current.

I'll point the lookup at the new enum and keep the firstOrNull match on packageName, so an unknown name still returns null. I'll swap the check for DisplayUtils.isSubDisplay(). That likely changes the meaning from "the device has a sub screen" to "the sub display is active", and callers probably need a look for that reason. A test should check that each service's full class name resolves to its scheme, that an unknown name gives null, and that with reloaded set the choice follows the sub-display state.